FSC node response codes are written as bare string literals such as "000", "248", "281", "371" and "193" across the initialization handlers, the synchronization senders and the settings task. The same goes for the "RegistrationModeContext" header name. A reader can't tell what a code means without knowing the protocol, and a typo would go unnoticed. These values should have readable, shared names in one place.

Here, PerformInitializationHandler calls serviceClient.performInitialization, then ensureThatCodeIs("000") and ensureThatPayloadIsNotEmpty. ConfirmInitializationHandler and the X-report, register-operation and close-shift senders repeat "000", sometimes alongside "248" or "281". BaseSynchronizationQueueSender and SynchronizationSettingsTask compare getCode() with "371" and "193". Only "371" carries a comment explaining it. I'm creating one holder for the codes, FSCNodeResponseCodes, with SUCCESSFUL, OPERATION_ALREADY_REGISTERED, SHIFT_ALREADY_CLOSED, SHOULD_GO_BLOCKED and SHOULD_GO_OFFLINE. I'm also adding CustomHttpHeaders.REGISTRATION_MODE_CONTEXT for the header. I'm using String constants rather than an enum so that ensureThatCodeIs and equals keep taking and comparing strings exactly as they do now, with no change to the client API.

Each constant must hold the same string as the literal it replaces, or the behaviour changes silently. The leading zeros in "000" matter in particular. Any other callers that still use these literals probably need a look. A test should check that the constants equal the old string values.